The binding class for the feedback fragment casts the result of every `findViewById` call explicitly, for example `(EditText) rootView.findViewById(id)`. The other fragment binding classes have the same redundant casts. They clutter the lookup block and draw redundant-cast warnings. I want the bind lookups written without these casts, with the same views found, the same null checks, and the same missing-id reporting.

Inside the `missingId` labeled block, `bind` assigns each id in turn, calls `rootView.findViewById(id)`, casts the result to the declared widget type, and breaks out on null so that the failing id can be turned into a name for the exception. Because `findViewById` is generic in its return type, probably `<T extends View> T`, the target variable's type already infers T. The explicit casts (`LinearLayout`, `EditText`, `ProgressBar`, `ImageView`, `Button`, `TextView`) are redundant. I remove them and change nothing else: same order, same ids, same null checks and `break missingId`.

Runtime behaviour should stay the same. The compiler still inserts a checkcast for the inferred type, so a layout that declares a different widget under one of these ids still fails with ClassCastException at this line rather than later. The sibling bindings (the bind-email screens, bind account) need the same edit so the style stays consistent. This includes the custom `InputVerificationCode` type, whose comment about the cast stays accurate. A test should inflate the real layout and check that every field binds non-null. It should also check that a layout missing one of these ids still reports that id's name.